The Concat KDF parameter class still builds on the `jose` and `kdf` helper packages, whose names (`KeyDerivation`, `JoseException`) match nothing in the Nimbus JOSE library the rest of the encryption code uses. It should use the library's own named API instead. That keeps the ACS challenge key derivation readable and in line with its callers, with the derived keys unchanged.

Right now `ConcatKdfParams` extends `KeyDerivation` and throws `JoseException`. Its `deriveKey` builds otherInfo with `KeyDerivation.buildOtherInfo`, in the order apu, algorithm ID, apv, public info, private info. It then calls `deriveSecretKey` using the configured `this.keyBits`. It ignores the `keyBits` argument and the header, tag, IV, AAD and ciphertext. The neighbouring encrypter is moving to Nimbus's `ECDHCryptoProvider`, and its `getConcatKDF` has to return a Nimbus `ConcatKDF`. So this class must extend `ConcatKDF` and throw `JOSEException`.

I keep the field order and the `this.keyBits` behaviour exactly as they are. I switch to `ConcatKDF.composeOtherInfo` and the inherited three-argument `deriveKey(secretKey, keyBits, otherInfo)`. I need to confirm that this call resolves to the superclass overload and not to this class's seven-argument method. I also still need to check that the `"SHA-256"` constructor argument reaches `ConcatKDF`'s hash-algorithm constructor.

`ChallengeEcdhEncrypter` and `JweEncrypter` switch to the same encode helpers at the same time. A test should run the derivation on fixed inputs and check the output against known bytes. It should also pin down that the key is 128 bits no matter what `keyBits` argument is passed.